This class spells out the Gson `JsonObject` type by its full package name in several places. Meanwhile `JsonParser` is used by its short name right next to it. The mixed style makes the profile lookup code noisier and harder to read. Please make these references consistent with the rest of the file without changing how player or profile lookups behave.

Three places use the fully qualified `com.google.gson.JsonObject`: the local `profile` in the command handler, the local `data` in the UUID lookup, and the return type of `getMCTiersProfile`. `JsonParser.parseReader(...)` is already used unqualified, so a Gson import is present for that class, but that does not guarantee `JsonObject` is imported too. I want to use the simple name `JsonObject` everywhere, which means an `import com.google.gson.JsonObject;` must exist at the top of the file. I still need to check the import block and add it if it is missing, and make sure no other `JsonObject` type is imported that would clash.

This is purely a readability cleanup. The 404/204 null return stays as it is, and so do the `telritra.mctiers` system property, the URL building and the chat messages. I don't widen the cleanup to the other long or oddly named references in the file, because I want the change small and easy to review. No new test logic is needed. The check is that the file compiles and that an existing lookup test, if there is one, still gets the same profile object or null for an unknown player.